The image editor misbehaves in several related ways. Choosing a font, colour or opacity while a sticker is selected, or with nothing selected, crashes the app. Confirming an empty text also crashes. Deleting an older text item removes the newest one instead. A new text item is drawn in a different font and colour than its recorded settings. Reset leaves the effect filter on the photo. If saving fails, the share screen still opens with a path to a file that was never written, and the user is not told. Switching tools also leaves the wrong panels showing. Each of these should simply work as expected.

The font, colour and opacity handlers in ImageEditingActivity cast activeItem.getTag() straight to TextTag. A comment even says they require a text item. A sticker's tag is not a TextTag, so picking from those lists with a sticker active throws. With no active item, it is a null dereference. The cleanest fix is for each handler to return early unless the active item exists and carries a TextTag. I could instead hide the option panels whenever a sticker is selected, but the guard covers every path into the handlers, including the seek bar firing on a programmatic setProgress. That makes it the sturdier choice.

The add-text dialog has three faults. It resets the shared renderer to the normal typeface and white, then captures the bitmap. Yet the TextTag claims the last font and the last palette entry, so the first later edit visibly changes the item. I will render with Typeface.createFromAsset on the last font path and the last colour value, so the picture matches the tag. The tag also hard-codes opacity 255 while the bitmap uses opacitySeekBar.getProgress(). The tag should record the seek bar value too. Next, blank text leaves nothing for trimTransparentBorder to keep, and it probably returns null. createScaledBitmap then fails. When the capture is null, I will turn the drawing cache off, dismiss the dialog and add nothing. Finally, the delete listener refers to newTextItem, which is reassigned for each later text item. Deleting an older item therefore removes the newest. Capturing the item in a final local before the listener is created fixes this without restructuring anything.

Saving sets savedImagePath before the write and never clears it. saveAndShare then starts ShareActivity no matter what. On failure, the catch block will null the path and show a toast saying "The image could not be saved". saveAndShare will only start ShareActivity when the path is non-null. I am keeping the statics rather than changing saveBitmapToGallery to return a result, because ShareActivity probably reads savedImagePath directly. The doc comment should say that a failed write leaves the path null.

Several smaller issues remain. Reset restores the original bitmap but keeps any colour filter an effect applied, so it also needs clearColorFilter. The back handling that returns to the text panel, and opening the text tool, should both hide textOptionsLayout so a stale options panel does not linger. The brightness and effect branches currently hide textLayout. textLayout is probably a shared container, so hiding it hides more than the text panel. Hiding addTextLayout there seems right, but the layout hierarchy still needs a look to confirm it.

Edge cases follow from these fixes. The opacity guard must also hold when the seek bar moves with no selection. An empty-text dialog must still close. fontPaths needs at least one entry, which the existing code already assumes. A save that fails must leave no path behind from an earlier attempt either. Clearing it in the catch handles that, because the path is assigned fresh on each call.

Tests should pin down the following. Changing font, colour or opacity while a sticker is active leaves its bitmap identical. Confirming empty text closes the dialog and adds no child to the sticker layer. With two text items, invoking the older one's onDelete removes it and the newest shifts down into its slot. For save, a test can block the folder by putting a plain file where the folder belongs, then assert the path is null, no activity starts, and the toast text matches.